The comment list screen's code is hard to read and misleading. The view-setup method name has a typo ("initVies"). The pull-to-refresh and load-more handlers are named as if they only simulate work, but they really clear the list and call the server for a page. The page argument to the comment-loading method is an opaque single letter. Several findViewById results also carry redundant casts. I want the names and call sites to say what the code actually does, so the next person doesn't assume it's mock code. Runtime behaviour must not change.

Today the activity calls `initVies()` from its setup, which builds the adapter and inflates the list footer. It also wires three listeners: the "load more" text click, the refresh layout's `onLoad`, and the swipe `onRefresh`. The first two call `simulateLoadingData()`, which shows the progress bar and calls `loadData(String.valueOf(pageNum))`. The swipe calls `simulateFetchingData()`, which resets the footer text, clears the list and notifies the adapter. The comments on these methods already say what they really do: "下拉刷新：重新加载第一页" and "加载更多：请求服务器返回的下一页". So only the names are wrong. `loadData(String s)` passes `s` straight through as the "page" request parameter.

My fix is to rename the methods, not to restructure anything. `initVies` becomes `initViews`. `simulateFetchingData` becomes `reloadFirstPage`. `simulateLoadingData` becomes `loadNextPage`, which matches the existing comments. The parameter `s` becomes `page`, the same key it is sent under. I could have merged the two load paths or moved the paging logic into its own helper. That would widen a naming cleanup into a behaviour change I don't need. All these methods are private, so the renames stay inside this class. I still need to update every call site: the `onCreate`-side call, both `loadNextPage` callers in the anonymous listeners, and the refresh listener. `loadData` has one more caller, the initial `loadData("0")`, which is unaffected because only the parameter name changes.

While I'm here, I'll drop the `(Toolbar)`, `(TextView)` and `(ProgressBar)` casts on `findViewById`. This relies on the generic `findViewById` signature, so I should check that the project's compile SDK and support library provide it. If they don't, the assignments won't compile. The footer is still inflated with a null parent, and the comment about that stays accurate.

No behaviour should move. A reasonable check is a manual or instrumented pass over the three triggers. Tapping "加载更多" and the `onLoad` callback should still show the progress bar and request the current `pageNum`. Pull-to-refresh should still reset the footer text and clear the list. The first request should still send page "0" with the same `productId` to the same endpoint.